Two problems with stored account data. Saving a user writes the whole serialized user object to the info log, which leaks account details into logs. Setting the school to null only clears the cached value, so the old school comes back from storage later. Both should be fixed.

In setUser, a non-null user is serialized with JSON.toJSONString and stored under "user". The same full JSON string is then passed to Log.i, so every field of the user ends up in the device log. I'll make the log line a plain "user saved" message and keep the write to storage unchanged. setSchool is inconsistent with setUser. setUser's null branch calls MyShared.remove so that, as its comment says, null clears both the stored copy and the cached one. setSchool only writes when s is not null and otherwise just assigns school = s. That leaves a stale "school" entry in MyShared, which a later getter probably reloads.

I'll give setSchool an else branch that removes the "school" key, the same way setUser does. The other option is to have the getter ignore storage whenever the cache is null, but that would break restoring after a restart. Callers that pass null on purpose to clear the school need a look to confirm they expect the storage to be cleared too. A test should save a school, call setSchool(ctx, null), and check that the school read back from storage is null. A second check should confirm the user JSON no longer appears in the log.